Image loading in the list adapters goes through several different extension helpers: lib.ext.loadImage, app.ext.loadImage and common.ext.imgProcess. Each adapter loads covers in its own way. Post, post-status, recipe and category lists should all load through the shared sdk.config.AppContextHolder.loadImage entry point. That gives one consistent path and removes the adapters' reliance on those scattered helpers.

In PostAdapter the cover image is loaded with the lib.ext.loadImage extension on ivAvatar. When coverUrl is null or blank it loads the R.drawable.tt_no_image placeholder. Otherwise it loads split[0], the URL part of the "url#_w#_h" string, after sizing the view from the 202dp width and the parsed ratio. PostStatusAdapter has the same logic. The recipe and category adapters use app.ext.loadImage and common.ext.imgProcess instead. I want one call everywhere, so I'll switch both branches to AppContextHolder.loadImage(view, source) and swap the import.

I'm not changing the sizing and layoutParams logic, only the loading call. AppContextHolder.loadImage has to accept both a drawable resource id and a string URL, since the placeholder branch passes an Int. That needs a check, and so does whether it still applies the same placeholder, transform and caching the old helpers did. The other adapters need the same migration. Once nothing uses the old ext helpers, they can probably go. A test should check that a blank cover shows tt_no_image and that a "#_"-sized URL loads only the part before the first "#_".